The icon painters, GlyphIconPainter2 among them, still extend IconBase and take an IconConfig. The shared base and config types now go by BaseIconView and SwatchAdapter. Every painter has to compile against those names so the launcher builds and all icon classes match.

GlyphIconPainter2 imports app.base.IconBase and app.model.IconConfig. It extends IconBase, and its constructor takes (Launcher, IconConfig) and passes both to super. The base class and config type are being renamed to app.base.BaseIconView and app.model.SwatchAdapter across the painter family, so this file breaks at its imports, its extends clause and its constructor signature. The fix is to point those three places at the new names. I'm keeping the constructor's shape and the super call as they are and not adding any compatibility alias. An alias would keep two names around for one type, and the other painters are switching directly.

The shape-drawing methods and the class comment about contentRect and contentWidth don't depend on the type names. Any method here that overrides a base-class method probably needs a check, because other painters also rename an override, for example drawFilledIcon to drawVariantOne in GlyphIcon8. A clean compile of every painter is the real check. Beyond that, a construction test that builds this painter with a Launcher and a SwatchAdapter and confirms it is a BaseIconView would pin the new wiring down.